When one video is deleted from a cached download task that holds several videos, only the course name, course part name, lesson name and "name" lists in the task's stored label are shortened. The other per-video lists (course state, VI, VS, RI, CI, PID, PO, CID, LI, LVI) keep the deleted video's entry, so they no longer line up with "unique" and later videos pick up the wrong data. All per-video lists should drop the same entry. Also, the scan-video dialog should always act on the video it was last opened for.

Today the delete handler rebuilds "unique" without the chosen index. It then runs getNewStr on the CN, CPN and LN values stored under videoCacheResult.fileName, and on "name", before it writes the map back through updateDbLabel. getNewStr drops the element at that index from a dash-separated string, so "A-B-C" at index 1 becomes "A-C". But the map keeps many more per-video lists under fileName plus a DownloadInfo suffix, and none of those are touched. After one deletion they are one entry longer than "unique", and every later video reads the values of its neighbour.

I'll add a small helper that takes a key and the index and applies getNewStr to that key's value, and I'll call it for COURSE_STATE, VI, VS, RI, CI, PID, PO, CID, LI and LVI. One difference from the existing four: some of these fields probably hold one value for the whole task, not one per video. So the helper only trims a value that contains "-", and leaves a plain value alone. The catch is a per-video list that has only one element left, which looks the same as a shared value. That case probably only comes up when the last video goes, and that path likely removes the whole task anyway, but it still needs a look. The helper also assumes every key is in the map, and a missing key would fail on the contains call. Whether each label always carries all ten keys still needs checking.

Separately, showScanVideoDialog caches scanVideoDialog, and its button listeners capture the videoCacheResult from the first call. I'll clear the field at the start of the method so each call builds a fresh dialog for the current result. A test should delete the middle video of a three-video task and check that every list, split on "-", has the same length as "unique" and that the middle element is gone, while shared single values stay unchanged. It should also check that opening the dialog for a second video acts on that video.